The data-binding implementation classes pick binding variables by bare integer ids: 17 for page, 22 for viewModel, 16 for onItemClickListener. When the generated id table shifts, these literals silently select the wrong variable or none at all. Dispatch should follow the project's named variable ids.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 17 and 22 to route to setPage and setViewModel, and returns false for anything else. Those numbers are only valid as long as they match the project's BR table. Any new variable name added to a layout can renumber the table, and then these checks quietly mismatch. I'll compare against BR.page and BR.viewModel and import com.elvadex.whatkshottoday.BR. I'm not maintaining a local constant set, because that would just be a second copy of the table that could drift in the same way.

The same literals appear in the sibling binding impls. Those cover setVariable and the notifyPropertyChanged calls, and the item bindings use 16 for onItemClickListener. They all need the same replacement, and so do stale comments that quote the numbers. Any notifyPropertyChanged in this class probably needs a look as well. A test should call setVariable with BR.page and BR.viewModel and check that the right setter runs. It should also check that an unknown id still returns false.